The curriculum tests currently host the curriculum tab in a throwaway test activity. They should instead run the real app up to its main screen. The lesson-button test then fails to reflect reality. It treats every permission as something the classroom asks for, but on a real device the main screen has already asked for several of them on an earlier run. The test should model that split. It should also wait until the classroom has actually started before it goes on.

The test base now opens the curriculum through `launchMain()`, so the main screen's own permission request probably runs before the lesson button is clicked. The current test lumps camera, audio, storage and phone state into one `classroomPermissions` array. It grants all of them only when the classroom's request comes in with code 0x5e. If there is no pending request, it asserts that they are all already granted. With the main screen in the flow, that split no longer matches the app. I will keep only CAMERA and RECORD_AUDIO in `classroomPermissions` and add a separate `mainPermissions` set: phone state, both storage permissions and fine location. I grant `mainPermissions` right after `signIn()` and before `openCurriculum()`. That models a user who accepted the main screen's prompt on an earlier run and leaves the classroom permissions missing, so the classroom's own request path is still exercised. I still need to check that this list matches what the main screen really requests.

The second issue is timing. The wait currently ends as soon as the "进入课堂成功" toast appears, and `nextActivity()` may then run before the activity start has been recorded. I will extend the `waitUntil` so it also requires `shadowOf(app).peekNextStartedActivity()` to be non-null. Peeking, rather than taking the activity, leaves it in the queue for `nextActivity()`. The test should confirm that each click in `lessonButtonsActByTheLessonsState` ends in the expected started activity.